The code that points a PubNub client at the local service on 127.0.0.1 and Constant.PUBNUB_PORT, with cache busting off, is duplicated in the Pubnub wrapper constructor and in the screen that creates its own raw client. The two copies can drift apart. There should be one shared place that both use.

Today the wrapper constructor builds a com.pubnub.api.Pubnub and then calls setCacheBusting(false), setOrigin("127.0.0") and setDomain("1:" + Constant.PUBNUB_PORT) itself. The other place that builds a raw client when pubnub is null repeats the same three calls. The origin and domain split is odd, and it only yields 127.0.0.1:port when joined. That makes it easy to get wrong if someone edits one copy and not the other.

I'll pull the three calls into a static package-level helper on the wrapper, onThisMachine. It takes a raw client, configures it and returns it, so the constructor can wrap the construction inline and the other caller can just invoke it. Returning the same instance keeps both call styles working. Handler setup in the constructor stays as it is. I still need to check that the other caller is in the same package, since the helper is not public. A test should confirm that a client passed through the helper ends up with cache busting off and the expected origin and domain, and that it is the same object that was passed in.